The expert/seller list misbehaves around paging and refresh. Once the last page has been reached, scrolling can still trigger more page requests. After pull-to-refresh, the loading footer and further paging do not come back. A slow response from an earlier request can land on top of a fresh refresh. The refresh spinner is not stopped when a load finishes or fails. The "enable GPS" dialog also pops up even when a re-check shows GPS is already on. The list should page once to the end, recover fully on refresh, ignore outdated responses, and only prompt for GPS when it is actually off.

Today `onLoadMore` only checks `isLoading` before calling `fetchExperts(qPage.get())`. When a page comes back empty, a 204 arrives, or the request errors, `removeLoading()` runs. It sets the `listener` field to null, tells the adapter `setMoredata(false)`, and removes the footer item. Nulling the field probably does not detach the scroll listener from the RecyclerView, so the listener keeps firing. Since `isLoading` is cleared by `unsetLoaded()`, nothing stops another request for a page past the end. I need a flag that records "no more data", and `onLoadMore` must respect it.

That flag has to be reset. `fetchExperts` already treats page 1 as a fresh start: it clears `mFeedCards` and notifies the adapter. It never turns the adapter's more-data state back on, though. So after paging has ended once, a refresh leaves the footer hidden and paging disabled. I'll make the page-1 branch set `hasMoreData = true` and call `mExpertSellerAdapter.setMoredata(true)` before clearing.

The `isLoading` guard only covers scroll-triggered loads. A refresh can call `fetchExperts(1)` while an older page request is still in flight, and whichever response lands last wins. That could append stale page-N results to a freshly cleared list, or call `removeLoading()` on it. I'll use a simple counter rather than trying to cancel calls, because the callback structure here has no call handle to keep. Each `fetchExperts` captures `++fetchGeneration`, and both `onSuccess` and `onError` return immediately if their generation is no longer current. A dropped stale response skips `unsetLoaded()`, but the newer request will call it, so the loading state is not left stuck.

The swipe-refresh spinner needs stopping in both callbacks. I'll guard against `vSwipeRefresh` being null in case the view is gone. In the same spirit, `showBlankScreen(0)` on an empty first page should only run when `viewFlipper` is non-null, since a response can arrive after the view is torn down. In the GPS path, the code already re-reads `statusOfGPS` from `LocationManager`, but it shows `EnableGPSDialog` regardless of the result. The comment even admits this. Wrapping the dialog in a second `!statusOfGPS` check fixes it, and I'll update the comment to match.

Edge cases to keep in mind. A 204 or an empty body on page 1 shows the blank screen and ends paging, while on later pages it only ends paging. That behavior stays, and both paths now set `hasMoreData` false through `removeLoading()`. An error on any page also ends paging until the next refresh, which is the existing intent. Whatever calls `fetchExperts(1)` for refresh probably also shows the spinner, and I should confirm that nothing else expects the spinner to be stopped elsewhere.

Tests should cover the following:
- After an empty page, further `onLoadMore` calls issue no request.
- After a refresh, `setMoredata(true)` is applied and paging resumes.
- A response from a superseded request does not change `mFeedCards` or call `removeLoading()`.
- `setRefreshing(false)` happens on both success and error.
- The GPS dialog is not shown when the re-check finds GPS enabled.